The confirmation and permission dialogs call builder methods by short, unclear names (m, J, B, r, d, O) and import the resources class under a name that no longer matches it. The code is hard to read and may not compile against the real builder and resource classes. Callers should get the same dialogs: optional title and message, OK with an optional Cancel, and a cancelable permission prompt.

Right now ConfirmDialogs builds both dialogs from createAlertDialogBuilder through single-letter calls. From how they are used, m seems to set the title, J the message, B the positive button, r the negative button, d the cancelable flag, and O shows the dialog. The import pulls in resources.AppResources directly. I want the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I also want to import resources.R under the alias AppResources, so the existing AppResources.string.permission_required and permission_grant references keep working without touching every call site. I keep the behavior the same. A null titleRes or messageRes still skips that call. Cancel is still added only when showCancel is true, and it only dismisses. The permission dialog still passes iconRes to setTitle, which is odd given the name, but I leave it alone.

ListDialogs has the same renaming and the same import alias, so both files should change together. Other callers of these builder extensions probably need the same look. In ListDialogs there is also a preselection lookup that uses entries.indexOf on a value where values.indexOf is meant, and I fix that there too. A test should check that the confirm dialog shows only the parts whose resource ids are non-null, that Cancel appears only with showCancel, and that OK invokes onOk and the grant button invokes onGrant.